Hilt's activity managers cannot get an activity's retained component from the application's component today. AppComponent has the shape Hilt expects: it is built once from the context module, and its singletons sit behind DoubleCheck. It still does not answer Hilt's request for a retained-component builder, so any activity that goes through Hilt's retained-component manager fails. The application component needs to supply that builder, so every activity gets its retained component (ApplicationComponent) and can then build its activity and fragment components.

At present AppComponent extends AppGeneratedComponent and implements GeneratedComponent and FragmentGetContextFix's entry point. Its constructor wires three singleton providers through DoubleCheck over ProviderFactory. Hilt's retained-component manager reaches the application component through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and asks it for retainedComponentBuilder(). AppComponent does not implement that interface, so the lookup probably fails with a cast error. ApplicationComponent already implements ActivityRetainedComponent and takes an AppComponent in its constructor, so it is the natural thing for the builder to return.

I will add that entry point to AppComponent's interface list. retainedComponentBuilder() will return an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder(...) takes the holder and returns this; nothing in ApplicationComponent consumes a SavedStateHandle, so keeping it would only add state. build() creates a new ApplicationComponent(AppComponent.this), one per retained scope. It must not be cached here, because Hilt holds it in a view model, and sharing one instance would tie every activity to the same retained lifecycle.

This is only the first link, so the next layers have to change with it. ApplicationComponent must provide activityComponentBuilder(), which builds a ViewModelComponent, and getActivityRetainedLifecycle(). ViewModelComponent must provide fragmentComponentBuilder(), which builds a ComponentImpl, and must implement the per-activity injector interfaces. ComponentViewModel should extend ViewModel and close the lifecycle in onCleared(). A test should check three things. First, retainedComponentBuilder().build() returns an ApplicationComponent whose module is the same AppComponent. Second, two build() calls return different instances. Third, savedStateHandleHolder returns the same builder.